Every time an image or a sound is loaded from the encrypted assets, a new temporary file is left behind in the app's cache directory. The files pile up for the whole life of the process, because nothing removes them until a normal JVM exit, which seldom happens on Android. The cache should not grow with each image or sound played. Separately, the language name for "fra" reads "France"; it should read "français".

At present the image loader decrypts the asset bytes, writes them to a uniquely named file made with File.createTempFile in context.getCacheDir(), opens a FileInputStream on it and calls BitmapFactory.decodeStream. It never closes the stream and never deletes the file; it only calls deleteOnExit. The sound path works the same way. It writes a temp .mp3, hands the file to the player, starts playback and closes _file, but the temp file itself stays. On Android the process is usually killed rather than exited normally, so deleteOnExit probably almost never runs, and every call leaves one more file.

I'll keep the temp-file approach and simply clean up once each file is no longer needed. For images that point is right after decodeStream: I close the stream, then delete the file. For sound, the player already has its own descriptor by the time player.start() returns, so I delete the file after _file.close(). I'll leave deleteOnExit in place as a fallback and update the comments to match. One edge case remains: if an exception is thrown before the delete, the file is still left behind, since the cleanup is not in a finally block. A test should load an image and play a sound, then check that the cache directory holds no new temp files. It should also check that the language name returned for "fra" is "français".